In YMSHomeFragment, the injected FontCache sits in a field named appConfig. A comment even has to warn readers about this. The project also has a real AppConfig type, so the name misleads anyone working in the code. The field should be named for what it holds.

The home fragment gets a FontCache injected into a field called appConfig, and onViewCreated uses it to set the Roboto-Medium typeface on tvChange. The doc comment above the field admits the name is wrong. The injector helper writes instance.appConfig and carries a comment about which field gets the FontCache and which gets the AppConfig. A real AppConfig type exists elsewhere, so the current name invites confusion. A comment doesn't fix that; renaming the field to fontCache does. With the rename, the "despite its name" remark can probably be dropped, though it still needs a look.

This field can't be private because the injector assigns it directly, so the injector has to change alongside it. That means its parameter, its assignment and its comment. The same kind of misnaming shows up in the other fragments and their injectors, and I'll clean those up the same way. This is a pure rename with no change in behaviour. A build plus a check that the typeface still reaches tvChange is enough.